Screens built on the refresh fragment base that need the refresh layout and adapter before listeners are set each use their own differently named setup call. They need one shared way to bind these early, plus a public way to reload the list from its first page, matching pull-to-refresh.

Right now the base class binds the refresh holder through a private bindRefreshHolder(). The comment says this also runs before the observers are registered, for screens whose initListener() skips super. Subclasses cannot call that method. YcHomeFragment calls initBaseView() in initView(), while CommunityHomeFragmentForSearch calls setupBaseView(), so every screen that needs early binding goes its own way. Pull-to-refresh goes straight to viewModel.onRefresh() from onRefresh(RefreshLayout), so nothing else has a first-page reload of its own.

I'll add a protected early-binding hook that binds only when refreshHolder is still null, so calling it twice is harmless. Rather than widen the private method, I'll keep it internal. Whether the regular path can still rebind after an early call needs a look. I'll also add a public reload that onRefresh delegates to, so pull-to-refresh and programmatic reloads share one path and subclasses can override it. Both fragments switch to the shared hook. Tests should check that an early bind followed by the normal path leaves one holder with the observers working, and that pull-to-refresh still reaches viewModel.onRefresh().